The separator factory that builds day-separator and spacer items for the conversation list no longer compiles. The model classes it imports have been renamed, the separator item now takes its label under a different parameter name, and the time provider exposes the current time as a method. The factory needs to build again and keep producing the same date labels.

SeparatorItemFactory imports ConversationDaySeparatorItem and ConversationSpacerItem from app.conversation.model. The classes there are now ConversationListDaySeparatorItem and ConversationListSpacerItem. The factory also passes the label as `title`, while the separator item now expects `daySeparatorText`. In formatDateLabel it reads `systemTimeProvider.currentTime` as if it were a property, but SystemTimeProvider offers `currentTime()` as a function, alongside `now()` and `currentTimeMillis()`, which all return System.currentTimeMillis().

I'll import the renamed classes under aliases that keep the old names. That way the body that builds separators and spacers stays untouched, and the diff stays small. The item provider does the same thing with its imports, so the two files stay consistent. A rename across the whole body would be noisier for no gain. I'll switch the named argument to `daySeparatorText`, keeping the id format "Separator${afterItem.id}", and call `currentTime()`. I'm choosing it over `now()` because it matches the old name.

A test should check two things. A timestamp from the current day must produce the today_separator string. The separator id and text must land in the renamed item's fields. Other callers of the renamed models probably need the same treatment and still need a look.